In order management, assigning a recycler to an order can go wrong after the picker has been used once. Selecting a name for a later order can assign the employee from an earlier order's list. Each tap can also fire the lookup handling several times, and the handling can keep running after the screen is gone. When the fragment's view is rebuilt, the picker from before is reused. The selected row should always map to the employee in the most recent list. Each lookup should be handled once, and only while this screen is alive.

The click handler calls userviewModel.setFindConfigured and then, every time, attaches a new NetObserver to getFinddata() using getActivity() as the lifecycle owner. userviewModel is scoped to this fragment, but the observers are tied to the activity. So they pile up with each click, all of them react to the next result, and they outlive the fragment. Each one calls dialog(...). That method builds the SelectDialog.Builder only when the dialog field is null. Its selection listener captures the list parameter from that first call, so a later selection indexes into a stale list and EmployeeId comes from the wrong employee.

I want the smallest fix that keeps the cached builder. I'll keep the latest list in a field, configuredList, which dialog() assigns on every call. The listener reads configuredList.get(key) instead of the captured parameter. That keeps the index in step with the current data, assuming personnelList is filled in the same order as that list, which the existing comment says. It still needs a look whether the cached builder shows the current personnelList or the first one it got. If it shows the first one, the names on screen could still be stale even though the lookup is right. Rebuilding the dialog on every call would also work, but it discards the cached builder.

For observers, I'll call removeObservers(OrderManagementFragment.this) before observing with the fragment as owner, so each click leaves exactly one observer. Clearing dialog in setupView stops a rebuilt view from reusing a builder made for the old view and activity. A test should open the picker for two orders whose lists differ and check that picking row N assigns the second list's employee N. It should also confirm that the result handler runs once per click.